One of the text values that `ApplicationFeedJSONLoader` builds from its embedded string table is wrong. Anything that relies on that value during feed loading gets the wrong result. That entry should produce the correct value, and every other entry in the same table should stay exactly as it is, so feed loading behaves as intended.

The loader keeps its strings in an encoded literal that it assigns to `encoded` inside a loop. The loop exits early once `secondSegment` is set. It then records `length` from `encoded.length`, sets `chunkLength` to 10 and `offset` to -1, and decodes the table piece by piece. I won't try to read the table. The problem sits in one entry near the start of the literal. The entries before and after it should stay character-for-character as they are. The decoding code after the assignment doesn't need to change.

I'll replace only that entry, re-encoded in the same form as its neighbours, rather than pulling it out into a plain literal. A plain literal would bypass the shared decoding and could shift how later entries are located. Because `length` is taken from the string itself, a replacement of different size doesn't need a manual count. Still, I need to check that the entry's boundaries stay intact so the following entries decode as before. A test should decode the whole table and check two things: the corrected entry yields the expected value, and every other entry matches what it produced before.